The staff of trapped souls projectile entity is cluttered with dead locals. Its player-touch, block-hit and per-tick handlers each declare variables that are never read, such as the owner and immediate source entity and underscore-suffixed copies of the coordinates and entity. The aim calculation in its static shoot helper also carries an unneeded cast to double. This noise hides what each handler actually passes to its procedure, and it likely produces unused-variable warnings. I want the class tidied so each handler shows only the values it uses. Gameplay behaviour must stay exactly the same, and so must the keys and values handed to the procedures.

In `method_5694` the code calls super and reads the x, y and z position. Before that it also fetches `method_24921()` into `sourceentity` and assigns `this` to `immediatesourceentity`, and nothing later reads either of them. The block-hit handler takes the hit block's coordinates, the world and the owner as `entity`. It then copies all four into `x_`, `y_`, `z_` and `entity_` and builds the map from those copies, and it declares an unused `immediatesourceentity` as well. The tick handler declares an unused owner `entity`, an unused `immediatesourceentity` and coordinate copies, and it passes the copies to the flying procedure.

Each of these copies is a plain local assignment of a primitive or a reference, so they have no side effects. The only calls that get dropped are two of the `method_24921()` reads. The one in the tick handler goes, and the block-hit handler still fetches the owner because it passes that owner on. The touch handler's read goes too, and I expect the getter to be side-effect free, though that is worth a quick confirm. I'll pass `x`, `y`, `z` and `entity` straight into the ImmutableMap builders, so the keys "world", "x", "y", "z" and "entity" and their values stay as they are now. I won't restructure the handlers beyond that. The flying procedure still receives no entity, and the `field_7588` check still comes after the procedure call, so the procedure still runs on the tick where that flag is set. The comments that describe those facts stay accurate.

In `shoot`, `method_5751()` returns a float and is added to the double from `method_23318()`. Widening promotion already happens there, so dropping `(double)` leaves `d0` numerically identical, and the aim height is still the target's Y plus eye height minus 1.1. The same dead-local and redundant-cast cleanup applies to the sibling entity and item classes, and those are being handled alongside this one. After removing the locals I need to check whether any imports become unused, `class_1297` in particular. That type is still referenced for the block-hit `entity`, so its import probably stays in this file.

Since this is behaviour-preserving, a test should check that the block-hit procedure receives the hit block's coordinates and the owner, not the projectile. It should also check that the tick procedure receives the projectile position with no "entity" key, and that `shoot` produces the same initial velocity for a fixed shooter and target as it does now.